The store screens cannot tell whether a store is open right now. They also cannot show the exceptional openings and closures the store announces. For stores that come with service details, the opening hours and exceptional days from the backend are dropped. Customers should see when a store is open or closed.

LocalStoreWithServicesDetails builds a remote Store from the StoreWithServicesDetails and passes it to the LocalStore constructor. Only some fields are mapped. The opening hours come back on StoreWithServicesDetails as cOpeningHours, but they never reach the Store. That Store also has no exceptional days at all. LocalStore now reads cOpeningHours, cExceptionalOpeningDays and cExceptionalClosingDays from the Store so it can compute its overview. A store built through this subclass therefore always reports null hours and shows as closed.

I am giving Store the three new trailing parameters. I am not reaching into LocalStore's private fields from the subclass, so one constructor path stays the single source. The Kotlin defaults are null, but Java gets no defaults without @JvmOverloads, so from Java I must pass all three explicitly. Other Java callers of the Store constructor probably need the same update and still need a look. A test should check that a store built from service details with hours gets an overview matching those hours.